The graph view draws its control points in red using a paint field named `dotPaint2`. The name says nothing about what the paint is for, and it reads like a spare copy of `dotPaint`, which draws the black data dots. Give it a name that states its purpose so the drawing code explains itself. The rendered output should stay exactly the same.

The view keeps two fill paints that look alike. `dotPaint` is black and draws each data point's `pointF`. `dotPaint2` is red, anti-aliased, and used only in the two loops over `conPoint1` and `conPoint2`, drawing 8f circles at the curve's control points. Because of the numeric suffix, a reader has to trace where the paint is used to learn that it marks control points and is not a variant data-dot style. I'm renaming it `controlPointPaint`, after the thing it draws. I'm not renaming `conPoint1`/`conPoint2` here, so the change stays small and limited to the paint.

The rename touches the field declaration, the three setup lines in the initializer (anti-alias, FILL style, `Color.RED`), and both `drawCircle` calls in the control-point loops. All the values stay the same, so nothing on screen changes. The field is private, so code outside this class can't refer to it. I still need to search the project for any leftover `dotPaint2` so the build doesn't break. A test isn't really needed. At most, a screenshot comparison could confirm the red control-point markers still render the same.